The config helpers that replace and read a single stored row call Realm through short, unclear method names such as b, d, e, g and a. These probably do not resolve to the Realm API the project builds against. Config storage should compile and work against the standard Realm API.

Today replace opens the default Realm and passes a Transaction to realm.b. Inside, it calls realm.b again with the class and realm.e with the row. read chains realm.d(clazz).g() and then realm.a(stored). The same letter stands for different things: b takes a Transaction in one place and a class in another. Elsewhere the same transaction call appears as both a and b. So these names give no stable meaning and probably do not match real methods. I will use the documented calls instead: executeTransaction, delete, insertOrUpdate, where/findFirst and copyFromRealm. I keep the behaviour as it is rather than changing it.

The semantics stay the same. replace clears every row of the class before it inserts, so only one row remains. read returns null when nothing is stored. The copy is made before close, so callers get a detached object. The repositories use the same pattern and need the same renaming, and any other remaining call sites still need a look. Tests should check that replace followed by read returns the stored values, that read on an empty store returns null, and that replacing twice leaves a single row.